The test base's only way to call a channel waits for the reply right away, running the main looper until the reply comes. That works for calls that answer at once. It fails for calls that only answer after something else happens, such as a save call that opens a document picker and replies after the picked result comes back. Tests need to send such a call, act on the activity while it is pending, and then read the answer. They also need a short way to assert that a call answers with an error and to check that error's code.

Right now sendRaw sends the encoded method call through activity.send and then, in the same method, loops up to 500 times. Each pass idles the main looper and pauses 10 ms until the reply callback has fired. If no reply comes it throws "no reply". send decodes the envelope on top of that. Sending and waiting are tied together, so a test cannot step in between. For a save flow the call starts an activity for result and only replies once a result is received. Waiting inside sendRaw would just time out, because nothing delivers the result during the wait.

I want to split sending from waiting. A small holder type, Reply, keeps the buffer and a replied flag. The callback fills them. sendAsync sends and hands back the holder at once. Reply.get() does the same looper-idling wait as before, with the same 500-iteration bound, the same 10 ms pause and the same "no reply" failure, and decodes the string. decoded() adds the envelope decoding, so an error envelope still surfaces as RemoteCallException. sendRaw and send then become one-liners over sendAsync, and existing callers keep the same behaviour. I don't need the AtomicReference and boolean array anymore, because the fields sit on the holder. The callback runs on the main looper that the test thread drives, so plain fields should be enough, the same as the old boolean array.

I'll also add errorOf, which sends, catches RemoteCallException and returns its code, or fails with "no error" if the call succeeds. That saves every error test its own try/catch. It needs an import of RemoteCallException, which comes from the codec side. A save test probably also wants errorOf for a second save while one is pending, and for files the save call should refuse.

Edge cases: get() can be called after the reply has already arrived. In that case the loop exits at once, and calling it twice gives the same string. A null reply buffer still maps to null, which stands for notImplemented. The tests to write: a save call that stays pending until the activity receives a result, where decoded() then gives true on success and false on cancel, and errorOf returning the expected code for refused or concurrent calls.